Image loading is called through a helper named `ImageLoader4`. The name is opaque: it says nothing about what the helper wraps, and the "4" suffix is confusing. Call sites across the app should use a clearly named Glide helper instead, so readers know what backs image loading.

In `CollectDubbingFragment`, the adapter's bind code loads each task's cover image through `ImageLoader4.loadImageRounded(collectActivity, task.getMaterialCoverPic(), itemSpacing, imageView)`. Other Java and Kotlin call sites do the same through `ImageLoader4`, using its overloads: `loadImage`, `loadImageRounded`, `loadImageWithPlaceholder` and `loadImageSized`. I want all of them on a helper called `GlideUtils` that exposes the same method names and parameter orders. Then each call site only needs its import and receiver swapped, and the arguments stay untouched.

This is a rename, not a redesign. I'm not changing rounding radii, placeholders or sizes. A thin per-file alias would keep the confusing name in circulation, so it's better to update every caller in the same change. Several further files probably reference `ImageLoader4` too. A project-wide search should find any stragglers, including the `loadImageRounded` overload that takes an extra background resource. Compiling every module is the real check.